On a user's personal home page, following or unfollowing works on the server, but the page then behaves as if the two accounts were reversed. The follow and unfollow success callbacks should get the viewed user and the current user in the order the view expects, so the page updates correctly.

In PersonalHomePresenter, the follow subscription calls getMvpView().onFollowSuccess(result.second, myId, userId) and the unfollow subscription calls onUnFollowSuccess(myId, userId). Both pass the current user's id ahead of the viewed user's id. The PersonalHomeMvpView callbacks probably declare the target user's id first, followed by the acting user's id. Both arguments are ids of the same type, so the compiler accepts the swap, and the view then updates follower state against the wrong account. I will swap the order at both call sites to (userId, myId). I am fixing it here rather than changing the interface, because the view implementation probably already reads its parameters in that order, and the presenter is the one place that disagrees.

I still need to read the parameter names in the MvpView interface and its implementation to confirm which order is right. I also need to check whether any other caller passes the ids the old way. The setFollowClickable and setUnFollowClickable calls and the error paths stay as they are. A presenter test with a mocked view should emit success for each action and verify that onFollowSuccess gets result.second, userId, myId and that onUnFollowSuccess gets userId, myId. The test should use distinct ids so a swap fails it.